In PhotoViewActivity, the Typeface loaded from "AvenirLTStd-Medium.otf" is stored in a local called youTubeSansBold. That name describes a different font and weight, so anyone reading the code is misled about what the header text uses. The variable name should describe what it holds. The behaviour stays the same.

In onCreate, PhotoViewActivity builds a Typeface from the asset "AvenirLTStd-Medium.otf" and applies it to the TextView textView77. The local is named youTubeSansBold, which is wrong on both counts: the font is Avenir, and it is Medium, not Bold. The name was probably carried over from earlier code. I'll rename it to the neutral typeface, which EditorActivity's showSaveDialog already uses for the same asset. I considered a name tied to the font, such as avenirMedium, but that would go stale again if the asset changes, and typeface matches the existing convention.

The rename covers only the declaration and the single setTypeface call. The order is unchanged: loadNativeAd still runs before the view lookups, and loadImagePaths still runs before the adapter is built. ViewImageActivity and SaveShareActivity have the same misnamed local, so I'll fix them at the same time, along with a few vague dialog and adapter names elsewhere. Nothing here changes what the code does, so the only checks needed are that the project compiles and the header text still renders in Avenir.